The JSON adapter for CashFlowRoot does not compile. Its imports point at packages that do not exist in the project, and the helpers it calls, such as F_2.e and RequestUtils.describe, cannot be resolved. It also never implements writing a CashFlowRoot back to JSON. I want the adapter to build against the real Moshi and Kotlin runtime classes, read the two filter strings and the Details list as before, and serialize a CashFlowRoot with the same three keys. This matters because the module cannot build until then, and the sibling root adapters are being fixed the same way.

Right now the adapter imports EmptySet, Intrinsics, Options, JsonAdapter, JsonReader, Moshi and Util from short package names like collections, intrinsics, json, moshi and internal, which do not resolve. It also leans on F_2 and RequestUtils, whose purpose is unclear. The reading logic is already written against Moshi's API: beginObject, selectName against an options table of "FiltrosNombres", "FiltrosValores" and "Details", and Intrinsics.checkNotNullParameter. So the fix is to point everything at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The options field becomes JsonReader.Options built with JsonReader.Options.of.

The Details type is built by F_2.e(CashFlow.class). Going by the sibling adapters, which declare their details adapters as List of their row type, this is probably a List<CashFlow>. I will build it explicitly with Types.newParameterizedType(List.class, CashFlow.class). I still need to check that CashFlowRoot declares details as a List of CashFlow, or the adapter lookup will not match the field. fromJson has to declare IOException, because Moshi's reader methods throw it. toString returns the fixed "GeneratedJsonAdapter(CashFlowRoot)" with capacity 34, and a plain StringBuilder does that without any helper.

JsonAdapter's toJson is abstract, so the class cannot compile without it. I will write a toJson that emits a JSON null for a null value. Otherwise it opens an object and writes FiltrosNombres and FiltrosValores through stringAdapter and Details through detailsAdapter, using the same key spellings the options table reads. The class extends the raw JsonAdapter, so toJson takes an Object and casts to CashFlowRoot. PerformanceRootJsonAdapter is generic, and I could make this one generic too, but that widens the change, so I will keep it raw for now. The field names filterNames, filterValues and details need checking against CashFlowRoot. The null handling in fromJson should stay as it is: an explicit JSON null throws, and a missing key keeps the default.

Other root adapters such as TransferInOutRootJsonAdapter, PerformanceRootJsonAdapter and GraphListDataRawJsonAdapter get the same import and API cleanup. Any other adapter still importing these unresolved packages probably needs the same pass. A test should parse a sample with all three keys and check that the fields and the CashFlow list come back right. It should write a CashFlowRoot and read it back to confirm the round trip keeps the key names. It should also check that toJson with null writes a JSON null, and that toString returns "GeneratedJsonAdapter(CashFlowRoot)".